The test world's ticks do not move entities by their velocity, and apply no air drag or gravity. Tests therefore check velocities that never actually play out, and they can pass even when the same ability behaves differently in a real game. Ticks should simulate movement the way the game does, and the affected tests should assert on that real behaviour.

Right now a host tick leaves velocity as a stored number. That is why the stun test can check the player's velocity x equal to 0.5, and why the spear test expects exactly 10.5 damage from the throw speed of 2.5. Once ticks apply real movement, drag and gravity, those numbers drift. The spear loses speed before it lands, so its damage only holds within a tolerance of 0.3. I move the creeper from 12 to 13 blocks, probably to keep the hit beyond 10 blocks, where the extra 2 damage applies. The spear steers home only on its first returning tick and then on every tick once it is 600 ticks old, and drag stops it in between, so the test needs 700 ticks rather than 300 before the spear is gone.

Other tests need the same adjustment. Where velocity should be zero, I compare its horizontal length to 0 rather than to the exact zero vector. With physics running, a component could probably come out as -0.0 or some other value the exact comparison would reject. The stun test now checks the player's x position instead of velocity. The battle charge test no longer forces the player onto the ground. Instead it records the velocity before the press and expects the charge to add (0, 0.15, 6) to it. For the creeper ahead, it expects the charge's 6.5 push plus 0.4 of knockback from the hit.